When the wallpapers screen opens, the restored tab selection is sometimes lost and the pager lands on the first tab. The view pager should start with the adapter's real pages in place, so the previously selected tab shows at once without flicker.

Right now WallpapersFragment builds the TabViewPagerAdapter and hands it to binding.viewPager straight away, before the fragment, title and icon lists are set and notifyDataSetChanged is called. Attaching the adapter makes the pager ask for its item count, and at that moment the count is zero. The later setCurrentItem(selectedTabIndex, false) relies on the lists already being filled. The pager's first layout and state handling are probably tied to that early empty count, so the restored index can be dropped or shown only after a visible jump.

I'll keep the adapter creation where it is and move the assignment to viewPager.adapter so it happens after the lists are set and notified, just before setCurrentItem. That is simpler than retrying setCurrentItem after a post. A test should open the fragment with a non-zero saved tab index and check that the pager's current item equals that index and that the adapter count is already two.